The web view wrapper that hosts H5 pages is hard to maintain. It compares the navbar theme against the bare strings "normal" and "light" in several places, and those values must stay in step with whatever the JS bridge sends when a page sets its navbar colour. A typo or a renamed value on either side would silently leave the back arrow, menu icon and text in the wrong colour. The file also has needless casts and throwaway local variables. Please tidy it so the theme values are shared with the bridge, without changing any behaviour.

Right now `WebViewWrapper` keeps a `theme` field that starts as "normal". `applyTheme(int color, String theme)` stores it, sets the title bar background, and then branches on "normal" or "light" to choose black or white back and menu icons and text colours. `updateMenuIcon` branches on the same two literals again. Those strings are not really owned by this class. They are the values the navbar-colour JS executor receives from the page. Spreading them as literals across three spots means nothing ties the wrapper to the bridge. If the two sides ever drift apart, neither branch matches and the title bar keeps its old icons with no error.

My plan is to have the wrapper refer to `SetNavbarColorJsExecutor.HEADER_STATUS_NORMAL` and `HEADER_STATUS_LIGHT` instead of the literals. That includes the default value of `theme`, so the starting state and both comparisons share one source. I want the constants on the executor rather than on the wrapper or in a new holder class, because the executor is where the protocol value comes in. The wrapper only consumes it.

Before relying on those constants I need to open that executor class. I have to confirm their values are exactly "normal" and "light", or define them there if they do not exist yet. If they were, say, capitalised differently, this cleanup would quietly break theming. I keep the `"constant".equals(theme)` order so that a null theme from the bridge still falls through both branches, just as it does today.

Along the way I'll drop the casts on `findViewById` for `webView`, `progressBar` and `titleView`. The generic signature infers the type, but that depends on compiling against an SDK where `findViewById` is generic. The build config needs a quick check, since other classes in the project are getting the same treatment. I'll also inline a few single-use locals. These are the `Intent` for tel:/sms:/mailto: links, the image URL passed to `saveImage`, and the `ShareContent` passed to `showShareDialog`. Each is evaluated once at the same point, so order and behaviour stay the same. The non-http branch keeps its named `intent`, because it is set up over several statements.

Nothing outside this file has to change for the wrapper itself, apart from the executor constants. Related files are being tidied in the same spirit, but apart from `WebViewActivity`, which creates the wrapper, they do not depend on this one. `WebViewActivity` still finds the title view by `R.id.titleView`, and I'm not touching that id.

For tests, the useful thing to pin down is that theming still works end to end. A fresh wrapper should show the black back and menu icons. Calling `applyTheme` with the light value should switch to the white back icon, the white menu icon and white text. Calling it with the normal value should switch back. After a light theme, `updateMenuIcon(true)` should set the white menu drawable, and `updateMenuIcon(false)` should leave the icon alone. An unknown or null theme should change only the background. Beyond that, I'd check that a `tel:` URL still starts an `ACTION_VIEW` intent, and that confirming the long-press dialog passes the hit-test extra to `saveImage`.